The player's vine state is stored under slope names: isOnSlope, slopePoly and isSlopeCollidable. Yet the code that sets them only looks for a collision poly flagged as vines, and the "collidable" flag really means the vine is an auto-moving zip line. These names mislead anyone working in the hurt, throw or jump states. Rename them so they say vine and zip line, with no change in behaviour.

In Player's update, the poly above the player's head is looked up. isOnSlope is true only when the player is not on ground and that poly has vines set. slopePoly holds that poly, and isSlopeCollidable copies its autoMove. The comment next to it already says an auto-moving vine is a zip line. So the name "slope" is simply wrong, and it is easy to mix up with groundSlopeAngle and real ground slopes. I'm renaming to isOnVine, vinePoly and isOnZipLine. detachFromVine then reads naturally too. In the hurt state, the stunned branches set skipVerticalMotion from whether the held poly auto-moves, and the exit goes to PlayerStateVineTraverse when stunned or on a vine. Only the names change there; the logic stays the same.

These are public fields read by many states: Fall, Jump, Glide, Flutter, WallJump, CannonShoot, HealthTaken, FallFromSwing, ThrowStone and VineTraverse. All of them have to move together or the build breaks. Comments that use the old names, like the ordering note in PlayerStateFall, should be updated as well. I'll search the project for anything else still using the old names. No behaviour test is needed beyond checking that it compiles. A quick play-through of grabbing a vine, riding a zip line and getting hurt on each should show identical results.